The address book's web tests do not cover importing a vCard whose PHOTO property carries base64 data but no TYPE parameter. Such cards should import normally and show the usual success message. A test should guard this so that a missing photo type never breaks the import.

Test methods in CarnetAdressesWebTest go through the `importer` helper, which takes a file name and raw vCard text and returns the resulting page. Assertions then check for wording: a nearby test asserts that the page does not contain "importés". No existing case feeds a photo without a TYPE parameter. That is a plausible edge case, because code that derives a MIME type or file extension from the photo's type could trip on a null value. I am not changing production code here, so this is coverage for a realistic input rather than a fix. I still need to confirm that the current import path handles it.

I build the minimal card by hand: VERSION 3.0, an N and an FN line, and a PHOTO line carrying only ENCODING=b with a short base64 payload. It uses CRLF line endings, like real exports. The test should pin the full success sentence, "Les contacts ont été importés.", rather than a fragment. That way it fails clearly if the import errors out or ends on any other page. The test stays next to the other import tests so the two outcomes, import refused and import succeeding, are easy to compare.